Two problems on the edit account screen. Saving a profile when no new picture has been picked crashes, because the code assumes a bitmap always exists. The bio row also disappears whenever the user deletes a character from the bio field, even if text is still in it. Saving with no picture should work, and the bio row should hide only when the field is empty.

After the server returns the profile, the save callback calls `PictureReturnedActivity.saveToInternalStorage` with `bitmap!!`. It then stores the path with `PrefsHelper.putPicture` for `getKorisnikId()`. When the user never chose a picture, `bitmap` is probably null, so the `!!` throws. I'll wrap both the save and the `putPicture` call in `bitmap?.let`, so the picture step is skipped when there is no bitmap. I could pass a placeholder or return early, but an early return would also skip the main-profile update that follows in the same callback, which should still run. I'm leaving `path!!` as it is. Whether `saveToInternalStorage` can return null still needs a look.

The bio watcher's `onTextChanged` tests `count >= 1`. `count` is the number of characters inserted by this change, not the field's length, so any deletion sets it to 0 and hides `relBio`. I'll test `s?.length ?: 0` instead. Tests should cover saving with no bitmap (no crash, no picture stored), deleting one character from a longer bio (row stays visible), and clearing the field (row hidden).